The screen activity's IME input field is an EditText subclass named KeyInputEditText2. The trailing "2" says nothing about what the class does, which is forward hardware keys to the streamer and turn IME edits into keystrokes. Rename the class so its name describes that job, and update every place that uses it, with no change in behaviour.

KeyInputEditText2 sends hardware keys to StreamerService before the IME sees them. It also turns IME text changes into characters, backspaces and composition updates. The name does not say this, and the "2" hints at some other version that readers then go looking for. ScreenActivity uses the class in two places. Setup constructs it as imeInput. The keyboard-reset path casts imeInput to it so it can zero lastLength before clearing the text, so that emptying the field sends no backspaces. I am choosing KeyForwardingEditText because key forwarding is what sets the class apart from a plain EditText.

The class moves to a file matching its new name. Its constructor and TAG change with it, so the log tag changes too, which anyone filtering logs should know. The cast and the construction in ScreenActivity have to switch to the new name together. Nothing else in the behaviour changes. I still need to search for other references, such as layouts, reflection or ProGuard rules, that might name the old class. A test only needs to confirm that the project builds and that soft-keyboard input still reaches the PC with no extra backspaces after a reset.